EditorState carries a private session record that nothing reads, and a comment in applyEdit describes selection-collapsing behaviour the method doesn't perform. Make the class say only what it does, including what ending an edit means, before editing rules get tests.

Today beginEdit builds a Session from the current text and selection and also stores it in a private `session` field, and endEdit only sets that field back to null. The field is private, so only this class could use it, and I see no read of it here. applyEdit just copies the session's text and selectionRange into a new Snapshot and calls onChange. Its comment claims that a replaced range's selection collapses to its end, but applyEdit takes selectionRange as given. Any collapsing would have to happen inside Session, and that still needs a look.

I'll drop the field and the misleading comment rather than make them true. Using the field to reject stale sessions, or adding collapse logic, would change behaviour the TextUtil helpers probably rely on. endEdit stays, since callers still end sessions. I'll document that `cancel` does not roll back an applied edit. Tests should pin the typed results: collapsed operator runs, a refused second decimal point, parenthesis toggling, and deleteBackward removing a whole function token.